The preference feed fragment and its view model expose members with vague or old-style names: a bare handler, queue and adapter, plus an m-prefixed city-loading flag. We want clearer, consistent names across the project. The news-feed message callback must keep working with the renamed members, and its behaviour must not change.

Today the callback works like this. If `fragment.resumed` is set, it drops any pending message 1 and re-posts it with a 50 ms delay. Otherwise, if polling the fragment's queue yields something, it does the following: hides the empty view, marks the fragment resumed, and submits an empty list to the adapter. It sets the view model's city-loading flag, turns on the refresh indicator through the `RecyclerRefreshBinding2` cast, and calls `loadCategoryNews(category, 0)` when a category exists. It then re-posts message 1 in the same way. It always returns false so the Handler's own `handleMessage` also runs. Once the fragment fields become `uiHandler`, `messageQueue` and `feedAdapter`, and the flag becomes `canLoadCity`, this callback no longer compiles.

I'll update the references and leave the logic alone. I won't add deprecated aliases under the old names, because they would keep the unclear names alive. I still need to check the fragment and view model declarations and any other callers of these members. A test should confirm the following. A resumed fragment only reschedules message 1. A non-empty queue clears the list, sets `canLoadCity`, and loads page 0 of the category. A null category skips the load. The callback still returns false.